When the map page's view is destroyed and created again, for example after the fragment is detached and reattached, the page keeps its old map. Events no longer appear on the new map. Following the current location can also stall after the view returns, and a message arriving before any map exists can crash the page. The recreated view should show its events on its own new map, and these paths should not crash.

In `setUpMapIfNeeded` I only fetch a map while `mMap` is null. After the view is recreated, `mMap` still points at the old view's map, so the new `SupportMapFragment`'s map is never taken and markers keep going to the discarded one. `mapHasBeenInitialized` is cleared in `onDestroyView`, so I also fetch the map when that flag is false. That way a fresh view always gets its own map, and I don't need to null out `mMap`, which other handlers still read. The teardown code cancels `tryingToGetCurrentLocationTimer` but leaves `someTimerIsRunning` set. The cancelled task never runs to clear it, so a later start of following probably thinks a check is still pending and schedules none. I reset the flag there too.

Two smaller guards belong with this. In `handleMessage`, codes 5 and 6 call `redrawPolylines` with `mMap.getCameraPosition()`, which throws if no map exists yet, so I skip the redraw when `mMap` is null. In the track check, the next point can be null, so I test it before comparing times. The test should detach and reattach the page, then wait until `mMap` is the new fragment's map and exactly one event marker is on it.